DynamicTopicDetailActivity, along with many dialogs and views, converts dp to pixels through an unclear helper named u2d1_2.f. Nobody reading the code can tell what that call does. These calls should use a clearly named dp-to-px conversion so the code is readable. Sizes must stay the same.

In initViews, scrollHeight is set from u2d1_2.f(130.0f), imported from com.blankj.utilcode.util. Nothing at the call site says this is a dp-to-px conversion. The same helper shows up across the project, in dialog heights, layout margins and default stroke widths, and ScreenUtils.d() is used for screen width in the same opaque way. The fix is to call ConvertUtils.dp2px from the same utility package. That is the library's named entry point for this conversion and keeps the int pixel result that scrollHeight expects.

I'll swap the import and the single call here. Nothing else in the activity needs to change. The other files that use u2d1_2.f or ScreenUtils.d need the same swap, including the ones that use fully qualified names, so the old helper doesn't linger anywhere. I should also check whether any file still imports u2d1_2 after the swap. A test should confirm that scrollHeight still equals 130dp in pixels on a known density.